The IM bind-start response serializer doesn't fit the standard kotlinx.serialization setup. It implements a project-specific serializer interface and calls non-standard helpers. When it meets an element index it doesn't recognise, it only logs it and returns null. That hands callers a silent null instead of a clear decoding failure. Its check for whether to write the optional fallback code also doesn't say which element it is asking about.

It should work as an ordinary kotlinx.serialization serializer and fail clearly on unknown fields. It should decide per element whether to emit the nullable fallback code, as its sibling serializers are being brought to do.

Right now IMBindStartResponseSerializer implements EntitySerializer. It describes five string elements, and the fourth, fallbackCode, is nullable. When deserialize gets an unexpected index from decodeElementIndex, it calls Logger2.logUnknown and returns null, so a malformed payload turns into a null response that the caller has to notice on its own. childSerializers builds the nullable wrapper through BuiltinSerializers.nullable. In serialize, the guard before writing fallbackCode is shouldEncodeElementDefault(serialDescriptor) with no element index, so the encoder is never told that the question is about index 3.

I'm moving the class onto the real kotlinx.serialization types, as the ChangeReference, Recurrence and MeetingMinutes serializers are moving. It will implement GeneratedSerializer and import KSerializer, SerialDescriptor, the Decoder/Encoder and Composite interfaces, PluginGeneratedSerialDescriptor and StringSerializer. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault(serialDescriptor, 3), which matches the index used by encodeNullableSerializableElement right below it. For unknown indices I'll call SerialErrors.throwUnknownField, the same helper the sibling serializers use, rather than the per-file Logger2 variants, so every generated serializer reports a bad field the same way. That helper probably throws, which makes the trailing return null unreachable. It still needs a look to confirm it never returns normally.

The field order and the bitmask bits in deserialize stay as they are; expiresAt at index 4 still sets bit 16. Tests should pin several things:
- decoding input with an unknown element index raises an error instead of yielding null;
- a round trip of all five fields works, with fallbackCode both present and null;
- with a null fallbackCode, element 3 is written or skipped according to the encoder's encode-defaults setting;
- childSerializers puts the nullable serializer at position 3 and plain string serializers elsewhere.